The utility layer duplicates itself. Logging goes through both Logger and LogUtils. Screen measurement goes through both DensityUtils and ScreenUtils. Preferences, event posting and other helpers also come in near-identical pairs. Each call site picks whichever class its author knew, so behaviour like the debug-logging switch or the dp-to-pixel conversion can drift apart between features. The ad code and the reader screen are the worst mixed. The goal is one canonical helper per concern, used consistently across the ad manager, ad beans, config loading, book parsing and the reading activity, with no change in what users see.

In this ad manager, the static adHeight is computed through DensityUtils.dpToPx and DensityUtils.getDisplayMetrics. Debug output is gated on Logger.DEBUG and goes through Logger.warn and Logger.log. Other parts of the codebase do the same jobs with different names. ReadActivity uses ScreenUtils for status- and navigation-bar heights and LogUtils.e for exceptions. BaseBookParser checks Logger.enabled rather than Logger.DEBUG, so "is debug logging on" isn't even expressed one way. This is a consolidation: display helpers into DisplayUtils, logging into LogUtil, preferences into PreferenceUtils, and EventBus posts in AdConfigManager into RxBus.getInstance().post.

In this file the work is mechanical. It swaps the two imports, the three calls in the adHeight initializer, and the two debug guards plus the warn and log calls in the arrange path. The arithmetic must stay identical: 186dp plus the 64dp-margin width scaled by 222/296, multiplying before dividing. The ad height and NativeAdBean's maxWidth then match what they were before, for example 1224 on a 1080px, density-3 screen. I keep the failure-reporting logic untouched: "ggtcpdsb" is reported only when getShowType() is -1 and ads aren't disabled. The log message strings also stay as they are.

What I still need to confirm is that DisplayUtils.dpToPx rounds the same way DensityUtils did, since adHeight is computed once at class load and any rounding shift moves every ad slot. I also need LogUtil.DEBUG to carry the same meaning as both Logger.DEBUG and Logger.enabled. The many other callers across the project have to be migrated together, or the old classes can't be dropped. A useful test pins adHeight and NativeAdBean's heights for a fixed width and density, and checks that AdConfigLoadedEvent still reaches subscribers via RxBus.